The selection screen starts its two data loads, by type and by names, through a helper whose name, `N4.d_2.c`, says nothing about what it does. Its lazy view-model setup also carries a diamond type argument that adds nothing. Both load paths should call the network layer's LiveData builder, `network.RequestBodies.liveData`, under that readable name, with loading behavior unchanged. That way the screen's data flow can be followed and kept up.

SelectionActivity builds a ViewModelLazy for SelectionViewModel in its constructor and later pulls the view model out to start two loads. In the type-driven branch it wraps a LoadByTypeTask in LiveData through N4.d_2.c. In the names-driven path it does the same with a LoadByNamesTask. In both cases it then observes the result with the activity as owner, through an ObserverWrapper around a handler. The helper's name is unclear, and a reader can't tell it is the place that turns a suspendable task into LiveData. I'll point both call sites at network.RequestBodies.liveData, which I expect takes the same task argument and returns LiveData. That keeps the ordering comment valid: loading still starts only after responseHandler exists. The owner-based observe and the handler types stay exactly as they are.

The ViewModelLazy diamond is inconsistent with how the field is used, since getValue() is cast to SelectionViewModel anyway. Other code, such as GiftsBarcodeActivity, declares the raw ViewModelLazy type, so I'll use the raw form here to match. I still need to check that RequestBodies.liveData really has the signature the old helper had and that nothing else in the file depends on N4. A test should confirm that both the type and names paths still deliver responses to their handlers. It should also confirm that nothing is delivered after the activity is destroyed.